The data model for a class fetched from an invite link or token is named `ClassInfo2`. The name says nothing about what the type holds and is easy to confuse with other class-info models. Give it a descriptive name so the class-join and invite code reads clearly.

Today `JoinClassResponseResolver` takes a `ClassInfo2` as its class payload. That object comes back from the `Class_GetClassInfoByToken` call in `ClassInfoResponseResolver`. It then travels as an untyped extra through click listeners such as `ContentDialogClickListener` and `ActionClickListener` before it is cast back. The "2" suffix hides that this is invite information, so I am renaming the type to `ClassInviteInfo` rather than adding a parallel type or a typealias. A typealias would leave two names for the same model.

The rename has to reach every reference together. That covers the resolver constructors, the Java `JoinClassResolver` field, its constructor and local, and the `as` casts in the click listeners. Those casts are the risky part. A cast missed anywhere that still names the old type would probably fail to compile once the old type is gone, but any remaining references in other files still need a look. Behaviour should not change, including the existing quirks noted in comments. The test to pin down is simply that the project compiles and the join-class flow still shows the class name from `getName()`.